The doc comments on the entity registrations describe each type through opaque method names such as m_20699_, m_20719_ and m_20712_. Someone reading them has to know what those calls do before a note like "the second m_20699_ argument is 5" or "also calls m_20719_" means anything. The notes should instead say what the setting means: a type's width or height, whether it is fire immune, and when the type is built. Then a maintainer can see why an entry is unusual and what breaks if it is edited carelessly. Behaviour must not change.

The registration class builds every entity type with a chain on EntityType.Builder that ends in m_20699_ with two floats. A few chains also call m_20719_ earlier, and the register helper wraps the builder in a supplier that calls m_20712_ with the registry name. The doc comments that flag unusual entries say what is odd in terms of those calls. CHRISTINE's note says its first m_20699_ argument is 3.5, LONG_HORSE's says its second is 5, THE_BRIDGE_WORM's first is 5, and SIREN_HEAD's second is 10. KRAMPUS and HEROBRINE are described as chains that include m_20719_, and the Jason note lists which variants call it.

The problem is only in the wording. These comments exist to warn a maintainer, and they assume the reader already knows what each unclearly named call does. The KRAMPUS comment shows this most plainly. It says dropping the call "changes how this type is built", which is true but says nothing about what would go wrong. The comments should state the meaning. The first size argument is the width and the second is the height. m_20719_ makes a type fire immune, so dropping it lets the type burn. m_20712_ is where the type is actually built from the name.

I am leaving the calls themselves alone. They are the builder methods the code uses, and renaming them is not a change this class can make. Wrapping them in local helpers with friendlier names would add indirection to dozens of registrations just to make the comments read better. Fixing the prose gives the same clarity with no effect on behaviour. I keep each comment's numbers and comparisons exactly as they are: 3.5 against the usual 0.6, 5 against the usual 1.8, 5 as the widest, 10 as the tallest. I also keep the list of fire-immune entries as it is: HEROBRINE, ENTITY_303, WENDIGO, JASON_VOORHEES, parts 6 to 9 and RETRO_JASON, with parts 2 to 5 not fire immune. Only the vocabulary changes.

A few phrasings need care. The KRAMPUS note still tells the reader to "keep the call in place". Once the method name is gone, that has to clearly mean the fire-immunity call, so the sentence before it must name that property. HEROBRINE's note compared the ordering of two named calls. I will reword it as the fire-immunity call coming before the size, so the ordering remark stays true without the names. In the register helper's comment, "the argument to m_20712_" becomes the name the type is built with. The point about the key and the built name not drifting apart has to survive the rewording.

The same habit appears in the video-games screen. Its comments refer to f_97735_/f_97736_, f_97726_/f_97727_, m_7286_ and m_280072_ where "left and top position", "image width and height", "the background pass" and "the tooltip" would be clearer. I will reword those too and leave the code as it is. Other files probably have similar comments, and I still need to search for them.

Because nothing executable changes, tests mostly need to confirm that the comments are accurate. A registry test could check that the types named as fire immune report fire immunity and that Jason parts 2 to 5 do not. It could also check that the listed dimensions are correct: CHRISTINE at width 3.5, LONG_HORSE at height 5, THE_BRIDGE_WORM at width 5, SIREN_HEAD at height 10. If someone later edits a chain, the test would catch it before the comments become wrong.